Several local names and parameters in the abstract MessageFragment are unclear or misleading. The header title view is called `tv_title`, which breaks the Java camelCase used elsewhere. The Rong portrait-click callbacks take a bare `s` where a conversation target id is meant. The `findDataCallBack` payload is called `extend`. The filtered copy in `matchFilter` is called `finalFilterMatchUserInfos`, though nothing about it is final. A compiled regex is named `compile`. I want these names to say what the values are, so the message screen is easier to read and maintain. Behaviour must stay exactly the same.

MessageFragment sets up a matches RecyclerView and a header title. It hooks up a child conversation list fragment and handles presenter results in `findDataCallBack`. In `matchFilter` it removes matches that already have a Rong conversation. The logic works. The problem is that several names get in the way of reading it. `tv_title` uses a snake_case prefix that doesn't fit Java naming. The `String s` in `onConversationPortraitClick` and `onConversationPortraitLongClick` hides that the argument is the conversation's target id, the same value the filter compares against `getTargetId()`. `extend` in `findDataCallBack` says nothing about the object being logged. `finalFilterMatchUserInfos` reads like a leftover from the days when anonymous classes required captured locals to be declared final. `compile` inside `verifyNumberFormat` is named after the method it was assigned from rather than the value it holds.

I plan a pure rename: `titleTv`, `targetId`, `data`, `filterMatchUserInfos` and `pattern`. Each is local or a parameter, so nothing outside this method bodies' scope depends on them. Java parameter names don't take part in override matching. Renaming the parameters of the overridden Rong callbacks and of `findDataCallBack` therefore leaves the signatures compatible with the interfaces they implement. Subclasses that override these methods pick their own parameter names, so they are unaffected.

One thing to check is the anonymous `RongIMClient.ResultCallback` in `matchFilter`, which still captures the list. Dropping the "final" prefix from the name doesn't change anything here. The variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I won't add the `final` keyword either, because it isn't needed. I also need to rename every reference inside the callback: the for-each loop, the `remove` call, the size check and the `baseAdapter.onRefresh` call. Missing one would fail to compile rather than fail silently, so the compiler catches any omission.

I considered bigger clean-ups the code invites. One is merging the two separate `if` chains in `findDataCallBack` into a single chain, now that the comment says the tags are distinct. Another is caching the `Pattern` in a static field instead of compiling it on every call. I'm leaving both out. They change structure or timing, and this task is strictly naming. The existing comments stay as they are. That includes the one explaining why `break` must follow `remove` to avoid ConcurrentModificationException, and the one about the `conversationlist` child needing to be a ConversationListFragment. The behaviour they describe is untouched.

Edge cases don't move. The regex is still exactly thirteen digits anchored at both ends. The list is still copied before filtering, so the list handed to the adapter isn't mutated. If the filtered list ends up empty, the adapter is still cleared rather than refreshed. `data.toString()` throws on null exactly as `extend.toString()` did.

A test for this is really a regression guard. Given a list of MatchUserInfo and conversations whose target ids match some of them, `matchFilter` should refresh the adapter with only the unmatched entries and collect the matched ids as read. With every match removed, it should clear the adapter. `verifyNumberFormat` should accept a 13-digit string and reject 12 or 14 digits or a leading minus. A clean compile already shows that the callback overrides still bind.